Exception variables in the HTTP helper class have awkward, inconsistent names such as `iOException` and `e2`, while other handlers use plain `e`. This makes the code harder to read and maintain. The naming should be uniform, with no change in behavior.

In `HttpUtil`, the async callback's `onFailure` takes its exception as `iOException`. In the download path's `finally` block, the two catch clauses around `is.close()` and `fos.close()` bind theirs as `e2`. It is unclear why those names were chosen. They read as noise next to the conventional `e`, and `e2` hints at a nested scope with an `e` already taken that the code doesn't need. I'll rename all three to `e`. The `onFailure` body only calls `listener.onFailed()` and never touches the parameter, so it is unaffected. Renaming a parameter of an overridden method is fine in Java.

The catch blocks in `finally` are the risk. I need to confirm that no `e` is already in scope there, since that would cause a compile error. Probably the enclosing try's catch variable has gone out of scope by the time `finally` runs, but I'll check that the surrounding method doesn't declare `e` as a local. Behavior is unchanged, so there is nothing new to test. A compile plus the existing download and failure tests should be enough.